Static content screens do not apply the shared list setup (layout manager, item decorations, adapter) to their recycler view. A screen's component should be able to hand the activity that setup, so the list is configured once its views exist and renders correctly.

Right now StaticContentActivity only tracks an optional action menu id and builds the options menu. Nothing in it takes a RecyclerViewConfiguration or applies one to R.id.recycler_view, so a subclass's list only gets configured if some other code reaches into the view itself. Configuring during injection can also run before views are bound, in which case findViewById may not find the list yet. The reliable point is bindViews, right after super.bindViews(), when the layout is in place.

I will add a nullable configuration property that the component can set, and apply it in bindViews with a safe call. I am making it optional rather than abstract because not every static content screen necessarily has a list, and screens that leave it unset should behave as they do now. StaticHubActivity has the same gap, so it gets the same property and the same hook. A layout without recycler_view would pass null to configure, and how configure handles that still needs a look. A test should check two things: a configuration that has been set is applied to the recycler view after bindViews, and an unset one does nothing.